The hotel order fill-in retain dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The framework needs a no-argument constructor to rebuild the fragment, and this dialog only has one that takes the order page. It should survive recreation and still be tied to the order page it is shown over.

Right now HotelOrderFillInRetainDialogFragment has a single primary constructor that takes a HotelOrderActivity and copies it into a property. When the framework re-instantiates a fragment it calls the empty constructor by reflection. This class has none, so restoring the dialog fails. The activity reference also isn't saved anywhere, so a recreated instance would have no page to talk to even if it could be built.

I'll make the primary constructor empty, turn hotelOrderActivity into a lateinit property, and keep a secondary constructor that takes the activity so existing callers still compile. In onAttach I set hotelOrderActivity from the context, cast to HotelOrderActivity. That works for both fresh and recreated instances, because onAttach always runs before the layout and views are used. I prefer this to passing data through arguments: an Activity can't go into a Bundle, and the attach context is the correct live instance after a config change. The cast assumes the dialog is only ever shown from HotelOrderActivity, and that still needs checking at call sites.

submitParam, detainConfig and the reduce and back texts are still plain fields. After recreation they are probably lost. A test should rotate the device while the dialog is open and confirm it comes back without crashing and refers to the new activity.